The login request posts its JSON parameters through android-query's generic post, so the school server probably never receives a proper JSON body, and login fails against it. Login should send the credentials as a UTF-8 JSON body marked application/json, the same way the other authenticated calls will.

Right now LoginWebService.post hands the JSONObject straight to AQuery's post(url, params, JSONObject.class, callback), and the LogInCallback passes the parsed JSONObject on to Main.onLoginResponse. That overload most likely doesn't serialize a JSONObject as a raw JSON body with the right content type, so a server expecting JSON won't read the user name and password. The same problem sits in CustomWebService, which I'm moving to a JSON-body helper too.

The fix is to configure the LogInCallback directly: set the url, JSONObject as the type, METHOD_POST, a Content-Type application/json header, and a StringEntity holding params.toString() in UTF-8 under AQuery.POST_ENTITY, then call ajax(callback). This stays inside android-query's own request API, so the callback, threading and parsing behave as before. I'm leaving login without a shared helper, since it is a single call and carries no Authorization header. A test should log in through the form against the local stub server and confirm the dashboard opens and the user is stored.